Once a dealer works with a second phone, its lock alarm, status notification actions and notification tap still carry the first phone's data, such as its IMEI, device token or id. Each phone's alarm, actions and tap should act on that phone.

Here the alarm is scheduled through PendingIntent.getBroadcast with the fixed request code 1, and the intent carries the IMEI in the "place" extra. The only flag is FLAG_IMMUTABLE. Android matches PendingIntents by component and request code, not by extras. So when a matching PendingIntent already exists, the old one comes back with the first phone's extras. The notification intents elsewhere use fixed codes too (0, 1, 102, 100), so they have the same problem.

I could give each device its own request code, for example one derived from the IMEI. That would leave several alarms and stale intents behind, while a single replaceable slot looks like what is intended. FLAG_CANCEL_CURRENT would break intents that posted notifications still hold. Adding FLAG_UPDATE_CURRENT at every one of these call sites refreshes the extras in place. Below API 23 these branches still do nothing.

A test should enrol a second phone and check that the scheduled alarm's "place" is the second IMEI. It should also check the notification title, the action's deviceToken and the content intent's id.